The view-binding classes, such as the one for VideoEditActivity, look up their views through a helper called c_2 with methods named only a and b. The names say nothing about what each call does. Readers cannot tell which calls are plain lookups, which check the view's type, and which cast a view they already have. The bindings should use the standard ButterKnife internal helpers that the rest of the library expects. Binding behaviour must not change: the same views, the same error descriptions and the same click wiring.

Right now the VideoEditActivity_ViewBinding constructor fills its fields with two overloads of c_2.a and one form of c_2.b. c_2.b(source, id, description, Class) returns a typed view for fields like mCurrentProgress, mBottomTabBar and mVideoOperationLayout. The three-argument c_2.a(source, id, description) returns a plain View, which either becomes the click target or is stored in a field typed as View, like mExportTipLayout. The four-argument c_2.a(view, id, description, Class) takes a view already in hand and narrows it, as with mCLGuide and its ConstraintLayout. The meaning of c_2 is unclear from its name. Since a is used for more than one job, the source is hard to follow. The comment about mCLGuide even says the view is "fetched again from itself," which describes the overload badly.

These three shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView one for one. I will switch each call site to the matching Utils method and import butterknife.internal.Utils in place of c.a.c_2. I will not add a local wrapper with better names. That would only rebuild what ButterKnife already ships. It would also leave these bindings different from what the annotation processor would produce, and the other binding classes in this set are moving to Utils at the same time. The work is a one-to-one rename, with no rewrite of the binding logic.

The main risk is meaning. I am assuming c_2.b does a required lookup plus a type check, c_2.a(source, …) does a required lookup that throws when the view is missing, and c_2.a(view, …) only casts. Before I change anything I want to read c_2 and confirm this. I especially need to check that the four-argument overload does not do a fresh lookup that could behave differently from castView. If it does something else, such as returning null instead of throwing, a straight swap would change behaviour on layouts that lack a view.

Some things must stay exactly as they are. The description strings like "field 'mExportTipLayout' and method 'onClick'" are the messages users see on failure, so they stay word for word. The raw numeric id 2131297619 passed for the last click target also stays, because this change is not about resolving ids. Each view is still saved in its viewNNN field, or in viewBackLayout, and each gets its VideoEditClickOne through VideoEditClickSeven listener. That keeps unbind able to clear them in both places. The comments above the calls stay, but the mCLGuide comment would read better if it talked about casting instead of refetching.

The same swap is going on across the other binding classes: the details-play adapter holder, DorroLixFragment and SelectFileActivity. Their comments that name c_2.a and c_2.b need rewording to name the Utils methods. Once every caller has moved, c_2 may have no users left. Whether it can be deleted still needs a project-wide search, since things outside the binding classes may still call it.

For tests, I would inflate the VideoEditActivity layout and bind it. Every field should be non-null and of its declared type. Each click target should call the target's onClick. After unbind, the fields should be null. A layout missing one required id should fail with an exception that carries the matching description string. A view of the wrong type under a typed field should fail too. Together these pin down that the Utils calls keep the lookup, type-check and cast behaviour of the calls they replace.